Tests in different packages each simulate a finger tap on a view in their own way. The feed tests keep a helper for it, and the RTGS community test hand-builds its own events with zero timestamps. A single shared way to tap a view is wanted, so taps behave the same in every test.

Today `FeedTestBase` has a protected static `touch(View)`. It idles the main looper first, reads the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the centre through the root view. The down uses the current uptime and the up comes 50 ms later, and it idles the looper again at the end. `RtgsRequestTest` in the community package cannot reach that protected helper, so it loops over both actions itself, with a down time and event time of 0 and no looper idling. That is fragile: the view may not be laid out before its location is read.

I am moving the helper unchanged into `ApiStub` as a public static method, next to `reachable`, and bringing along the `SystemClock` and `MotionEvent` imports. Feed tests that call `touch` unqualified probably need a static import now that it is gone from the base class. That still needs a look. The RTGS test then calls `touch(date)` and should still see the date-of-transfer picker fragment appear.